On the subject 2 home page, tapping a teaching video in the video list opens the video page as if it were a subject 3 video. The video list is shared by the subject 2 and subject 3 pages. Opening a video should keep the stage of the page it was tapped from, so that subject 2 videos play as stage 2.

Today SubjectTwoListProvider sets an item click listener on its inner video adapter. That listener calls VipVideoDetailActivity.startActivity with the video list, the tapped position, and a hard-coded StageEnum.STAGE3. SubjectTwoAdapter and SubjectThreeAdapter both register this same provider with a no-argument constructor, so the subject 2 page always opens videos under stage three. The provider can't tell which page it belongs to, which is why the stage is fixed.

I'll give SubjectTwoListProvider a constructor parameter for the stage and pass that to startActivity. SubjectTwoAdapter passes StageEnum.STAGE2 and SubjectThreeAdapter passes StageEnum.STAGE3. I'd rather have the owning adapter state the stage than have the provider work it out from the row model or the fragment, since the adapter already knows which page it builds. Both call sites have to change together, or the build breaks. The class comment should also say that videos open under the page's stage. A test should check that a tap on the subject 2 page launches with STAGE2 and a tap on the subject 3 page launches with STAGE3, with the position and list passed through unchanged.